In the contact record edit and create screens, the photo preview code stores the decoded bitmap in a throwaway local variable (`localBitmap`, `photoTemp`) that is used only once. The preview should be set directly, with the same behavior, so these handlers read more simply.

In the camera path, the edit activity saves the photo, decodes it back from `fileName` with `BitmapFactory.decodeFile`, assigns the result to `localBitmap` and passes that to `mAddImage.setImageBitmap`. The gallery path does the same with `MpCommonUtils.decodeSampledFile(picturePath, 400)`. The variable is used nowhere else, so it only adds noise. The create activity repeats the pattern with `photoTemp`. I will inline the decode call into `setImageBitmap` in all four places. The order of evaluation and exception handling stay the same, because the decode still happens inside the same try block before the call.

The existing comments still fit and stay as they are. One explains why the preview is decoded from the saved file: the camera bitmap is recycled in `finally`. The other notes the sampled decode for the 80dp preview while the original is uploaded. A null return from decoding behaves as before. No tests change. A quick manual check that both camera and gallery previews still appear in each activity is enough.